The answer editor fragment is hard to read because of repetitive defensive boilerplate. Before nearly every `context!!` or `appActivity` use there is a hand-written "if null, throw NullPointerException". Permission names and `RESULT_OK` are sometimes fully qualified even though the short names are already imported. The scanned-image result is fetched as a generic Parcelable and then cast to a Uri. I want the fragment tidied to match the plainer style the memo editor already uses. Its behaviour must stay exactly as it is: same permission prompts, same image handling, and the same failures when something is missing.

Right now the fragment guards every nullable access twice. Both image-chooser callbacks and the permission check in the lifecycle code run `if (context == null) throw NullPointerException()` and then call `context!!` on the very next line, sometimes several times within one branch. The OK button of the explanation dialog checks `appActivity` for null and then passes `appActivity as Activity` to `ActivityCompat.requestPermissions`. `onActivityResult` is the worst case. It null-checks `data` and then `data.extras` separately, reads `getParcelable<Parcelable>("scannedResult")` with an elvis throw, and casts the result to `Uri`. Each content-resolver access is wrapped in an inline `if (appActivity == null) throw ... else appActivity!!.contentResolver`.

None of these guards add anything. `!!` already throws a NullPointerException when the value is null, so the explicit check before it only repeats the same failure. The comment above `onActivityResult` documents the contract: cancelled scans and other request codes are ignored, and a successful result with no extras or no "scannedResult" throws. I can express that contract directly. I will chain `data!!.extras!!.getParcelable<Uri>("scannedResult")!!`, and use `appActivity!!.contentResolver` for both the `openInputStream` and the `delete` call. Asking for `Uri` as the type argument also removes the need for the separate cast and for the `Parcelable` import. A stored value of some other type would probably still fail rather than slip through, but I should confirm that before relying on it.

One alternative the code suggests is replacing the `!!` uses with safe calls, or with `requireContext()`/`requireActivity()`. I am not doing that. Safe calls would quietly skip work where today the code fails loudly, and that is a behaviour change. The `require*` helpers would change which exception is thrown and what its message says. The memo editor fragment keeps `context!!`, and staying consistent with it matters more here. For the permission request, `appActivity!!` replaces the null check plus `as Activity` cast. That only compiles if `appActivity` is declared as some `Activity` type. The old code referred to `Activity` unqualified, so the import is already there, but I still need to check how `appActivity` is declared on the base fragment.

I will also drop the `android.Manifest.` and `android.app.Activity.` prefixes. The short `Manifest` and `Activity` names are already used elsewhere in this file, so nothing new has to be imported. The memo editor fragment gets the same `Manifest` tidy-up, and its settings-intent package string gets the same kind of cleanup. Its `ImageChooserFragment` callbacks already use the `context!!.let` form, so only those cosmetic details change there.

The edge cases all stay as they are. The explanation dialog still appears only when `answerType` is `AnswerType.IMAGE` and at least one of CAMERA or READ_EXTERNAL_STORAGE is not granted. The permission request still goes through the host activity, so the result still lands in that activity's `onRequestPermissionsResult`. The same three permissions are still requested. Both chooser paths still launch `ScanActivity` with `REQUEST_GETTING_IMAGE`. A null bitmap is still skipped, and the scanned file is still deleted after the stream is read. The exception thrown when extras are missing is still a NullPointerException, though the exact subclass may depend on the Kotlin version.

A test should pin this equivalence down. `onActivityResult` with `RESULT_OK` and an intent carrying a `Uri` under "scannedResult" should decode the image, re-encode it, and delete the source Uri. A `RESULT_OK` intent without extras, or without that key, should throw a NullPointerException. A cancelled result, or a different request code, should do nothing. A further check should confirm the explanation dialog appears only for image answers with a permission missing.